RoundCornersWithBorderTransformation treats two instances with the same border color and width as identical even when their corner radius (the margin) differs. Glide can then reuse a cached result and show a different corner radius than the one requested. Instances that differ in radius should count as different transformations and produce separate cache entries, so the requested radius always shows up.

Today equals compares only mBorderColor and mBorderWidth, and hashCode mixes only mBorderWidth into the class-name hash. updateDiskCacheKey builds its key from the class name plus mBorderColor and mBorderWidth. mMargin, which is the corner radius, appears in none of them, and the doc comment even states that it is ignored. So Glide's memory and disk caches probably treat a 10px-radius request and a 20px-radius request as one entry and return whichever was cached first. The fix is to make mMargin part of equality, the hash and the disk key, and to update the comment to match.

In the disk key I am also putting "_" between the fields. With plain concatenation, two different sets of numbers can run together into the same string, so separators keep the values distinct. The key format changes, so existing disk cache entries for this transformation just stop matching, which is fine. Adding mMargin * 100 to hashCode can still collide, but that is allowed as long as equals holds the distinction. hashCode still leaves out the border color, which is legal but weak; I'm leaving that alone. Tests should check that instances differing only in margin are not equal and give different disk-key digests, and that identical parameters give equal objects, equal hashes and equal digests.